The forum post list screen still builds its paged list on the old bridge classes: the bridge page-recycler view template, the legacy FrameRequest page-request type and the old ApiRequestListener. Its load-more path also calls addRequest on the control manager. Sibling forum screens are moving to the shared frame and net layer. This fragment should move with them, so that paging, request creation and load-more all go through the same template and loading entry point as the rest of the forum module.

Right now ForumPostListFragment.createViewTemple returns an anonymous BridgePageRecycleView<PostModel, ForumPostListData>. Its createPageRequest is declared to return FrameRequest, and its generateRequestListener returns the old ApiRequestListener from the model.net.request package. In the load-more handler, the fragment takes the next request, sets loading type 2, attaches mApiRequestListener and hands it over with mControlManager.addRequest. The other forum fragments (label result, favorites, home child and home goods) are switching to RecyclerViewTemplate, DataRequest and RequestListener from the frame and net packages, and to mControlManager.load. If this fragment stays on the bridge types, it drifts out of step with the shared base and probably stops compiling once the old types go away.

I'll keep the structure the same and only change the types. createViewTemple will return ViewStrategy, and the anonymous class will extend RecyclerViewTemplate with the same PostModel and ForumPostListData parameters. The overrides will use DataRequest and RequestListener. They still delegate to createRequest(page) and createListener(). The load-more code will call load instead of addRequest, and it keeps the null check, the loading type and the analytics map with the "bb/forum/posts" router entry.

I'm doing a mechanical migration rather than writing a new base class, so that this fragment matches its siblings exactly. Still to check:
- createRequest and createListener must actually return a DataRequest and a RequestListener, otherwise the overrides won't compile.
- The unused BridgeViewTemple and FrameRequest imports are still there and may need cleanup.

A test should confirm that page requests still carry the page number and that load-more still fires exactly one load with loading type 2.